The transaction list controller no longer builds. The feature toggling service, the transaction DTO and several Epoxy models it uses (the transaction item and salary rows, the promo card and the data state view) now have different accessors and setters. The controller still calls the old ones. I need the controller to compile against these APIs and render the same list as before: reserved transactions first, salary and pension rows, promo cards, the shimmer fallback, and the empty and error states with the same ids, text and icons. Without this, the transactions screen cannot be built at all.

Right now `buildTransactionModel` reads three toggles with the index operator on `featureTogglingService`. It branches on `accountTransactionDto.status` and `displayType`, and it fills `TransactionItemModel` through setters like `setTransactionItem2` and `setOnTransactionClick2`. The promo card uses `setCloseButtonListener`, `setIcon` and similar setters. `DataStateModel` is built with `text`, `subtitle` and `actionViewContentDescription`. None of these match the current APIs, so the file fails to compile. The sibling controllers are being moved the same way. The subscription payment history controller, for example, now builds `DataStateModel` with `setModelId`, `setKey` and `setTag`.

My aim is a mechanical rename and nothing more. I read toggles through `isChecked`. The reserved check uses `displayStatus` and the display type switch uses `displayTransactionType`. The item model setters become `accessibilityActionHint`, `messageAndAttachmentsEnabled`, `transaction`, `receiptEnabled`, `reservedTransaction` and `onTransactionClick`. `TransactionSalaryModel` takes `id` rather than `ids`, while `TransactionItemModel` keeps `ids`. I could use this moment to tidy the branching or merge the two `TransactionItemModel` branches. I won't, because a build fix should not also change behaviour.

Behaviour that has to survive is the ordering in the `when`. The reserved status is checked before the display type, so a reserved salary or pension still becomes a `TransactionItemModel` with `reservedTransaction(true)`. The click handling also stays exactly as it is. Only the reserved branch receives `onClickEnabled`, which is null when `TransactionClickToggle` is off. The other item branch and the salary branch keep passing `onClickListener` directly. I keep this as it is rather than fold it into the rename.

The promo card needs more thought. Its new setters are `closeAction` and `secondaryAction`, and these take `(() -> Unit)?`. The promo item's listeners are probably typed differently, so I cast them. That cast is unchecked at compile time and will throw at runtime if the listener is not actually a function of that shape. I need to check the promo item's listener types before relying on it, and change the type at the source if they don't match. I also map `secondaryButtonText` to `buttonText`, `secondaryButtonActionHint` to `linkText` and `icon` to `iconRes`. The meaning of these new names is unclear, so I should confirm in the model that each one lands on the view field the old setter filled.

The same care applies to `DataStateModel`. "DATA_ERROR" and "EMPTY_DATA" move to `setModelId`. The error title and the empty-state title move to `setKey`. The "$title $errorCode" text and the empty message move to `setTag`. These names don't obviously describe a subtitle or a content description. I'm following the mapping the other controllers use, but I still want to confirm in the model which field each one binds. If the empty-state title is null because `setEmptyState` was never called, it still has to be accepted, as before. The shimmer fallback and the `setIds`, `setTitle` and `setDescription` calls on the promo card stay unchanged.

Tests should fix the mapping in place. A reserved salary transaction should yield a `TransactionItemModel` marked reserved. With the click toggle off, the reserved row should have no click handler. Salary and pension should yield `TransactionSalaryModel`, and other types a plain item model. The empty state should carry id "EMPTY_DATA" with the configured icon, and the error state "DATA_ERROR" with the error icon and the combined title and code text. I'd also like a promo test that fires the close and secondary actions, to catch a bad cast.